The decoration assistant screen no longer builds against the current support and diagnostics APIs: it still uses outdated callback names and logging signatures. It should compile again and open from its deep link with the stage tabs and the first stage's cards shown, with a test to keep it that way.

In TopVideoPlugin, onVisibleChanged calls PlayerDiagnostics.printLookerLog with only a tag and a message. The network listener overrides onWifiConnected(NETSTATE). Both probably no longer match what the diagnostics helper and the listener interface declare. Because the method carries @Override, a renamed callback is a compile error rather than a silent no-op. I will rename the override to onNetworkStateChanged rather than keep a wrapper, since an override has to match the interface. I will pass an empty string as the third logging argument, since there is nothing extra to log. The callback may now fire for any network state, but the body already refreshes only on NETWORK_WIFI with a non-null pluginRef, so that filter stays as it is.

The fragment and the tab navigator adapter need the same kind of alignment: the decorator class, the config setter, the pull listener type, and the adapter methods getCount, getTitleWeight, getIndicator and getTitleView. A Robolectric test should launch DecorationAssistantActivity from the decorationAssistant URI and check that "准备", "施工" and "量房设计要点" are on screen. It should pause the Choreographer so the looping header animations don't keep idle busy.